The sync-record lock in the search-object sync configuration service is public, so any caller can take it or hold it. Meanwhile the guarded "update status unless already in certain states" operation is package-private and takes only a Long id. Helpers elsewhere cannot use it safely. Record status should be changed only through the service's own guarded update, and callers outside the package should be able to reach that update with whatever id object they hold.

Right now RECORD_LOCK is a public static object. Its comment says every read-modify-write of a sync record row happens under this lock, so the sync thread and page actions don't overwrite each other's status. Because it is public, other classes can synchronize on it directly or skip it altogether, and that makes the rule hard to enforce. updateRecordStatusUnless already does the guarded load-check-save inside the lock, but it is package-private and typed to Long. Helpers like ESSynSchemeConfigHelp.updateSynRecordStatus take an Object recordId, probably a raw pk value, so they can't call it cleanly.

So I make the lock private and make updateRecordStatusUnless public, taking an Object id. QFilter("id", "=", ...) accepts any value, so the wider parameter type costs nothing. I still need to check every outside user of RECORD_LOCK and move each one onto the guarded method, or it won't compile. Tests should pin down two things. When the record's status is one of exceptStatuses, it is left unchanged. The method returns the previous status, or null when no record exists.